The constructor properties of UserScopeRepository have misleading names. The UrlManager is called `dispatcher`, the CoroutineDispatcher is called `scope`, and the ScopeStateHolder is called `accountStore`. Anyone reading a call like `safeApiCallOnScope(scope, …)` or `repository.dispatcher.tokenEndpoint` has to check the types to see what is meant. Each property should have a name that matches what it holds. Behaviour and constructor order must not change, and callers in other classes must keep compiling.

Right now UserScopeRepository stores a UrlManager under the name `dispatcher` and a CoroutineDispatcher under the name `scope`. That pairing is actively confusing: the name "dispatcher" is on the wrong object. The session holder is `accountStore`, but the code reads it through `getSession().refreshStatus` and `primarySource.stateFor(userId)`, so it describes who is being viewed, not a store. Inside a lambda that already binds `scope ->` for each item of scopesList, a property named `scope` is also easy to misread.

I will rename the UrlManager to `urlManager`, the CoroutineDispatcher to `dispatcher`, and the ScopeStateHolder to `viewingUser`. The constructor parameter order and types stay the same, so positional construction keeps working. A caller that uses named arguments would break, and I still need to check for those. Reusing the name `dispatcher` for a different type is the awkward part. Any outside reference to `repository.dispatcher` still compiles only if it used members of both types in a compatible way, so I have to update every external use, not trust the compiler to catch them all. TokenExchangeCoroutine reads `tokenEndpoint` and `authRedirectUri` and must move to `urlManager`. AuthManager passes `authRepository.scope` and must now pass `dispatcher`. I should search for any other reads of these public properties.

No logic changes. The existing tests for token exchange and scope reload should pass unchanged. It would still help to have a test asserting that the dispatcher handed to the SafeCaller is the CoroutineDispatcher that was injected.